The sequencing provider mishandles a target that returns a fault or never answers. An InOnly parent exchange is given a fault it cannot carry. A timed-out target leaves the chain going on with no message. The last target's exchange is never completed once its output has been copied back. Each case should end cleanly, so callers see a clear error and no exchange is left open.

Each target in the sequence is called through sendSyncWrapper. On a fault, the code copies the fault onto the parent exchange, marks the child DONE, sends it and stops the chain. If the parent is InOnly it has no place for a fault, so calling setFault on it is wrong. In that case I close the child first and then throw a CbesbException naming target.getService(). After a successful call the loop sets currentMsg from newExchange.getOutMessage(). When the sync call timed out, that value is probably null, and the next hop or the final transferMsgContents would work from nothing. Failing at once with a "Timeout from the target service" exception is clearer than letting a later step fail. I throw rather than return because the caller probably turns exceptions into an error status on the parent, but that still needs a look.

The last exchange is also never completed. After transferMsgContents copies its output into the reply, I set currentExchange to DONE and send it, but only when it is not the parent exchange itself, since the parent is still being answered. Tests should check three things. An InOnly parent with a faulting target gets an exception and the child ends DONE. An InOut parent still gets the fault copied onto it. A null out message raises the timeout exception, and a normal run closes the final target exchange.